Several tests need a fragment's view to be released and built again while the fragment itself survives, as a pager or the back stack can do. Each test copies the same detach-then-attach code by hand. That copied code should become one shared step, so every test exercises this case the same way and future tests can reuse it.

In FaHongBaoActivityTest, the expired-token test gets the support FragmentManager, streams getFragments() to find the Fragment_hongbao_zhufu instance, and then commits a detach and an attach with commitNow. NodeFragmentTest and PickRedPacgFragmentTest repeat this for their own fragment types. MyHongBaoActivityTest does it in a loop over every fragment. I'm moving the logic into AppTest as rebuildView(activity, type). It iterates the fragments, detaches and reattaches the first one that type.isInstance matches, returns that fragment, and throws an AssertionError naming the type if there is no match. Throwing that error gives a clearer failure than the NoSuchElementException that findFirst().get() raises today.

Once the call sites use the helper, they no longer need the Fragment and FragmentManager imports. NodeFragmentTest still uses the returned Fragment, so it keeps that import. MyHongBaoActivityTest now rebuilds only its two page types, not every fragment, which should still cover both pages. The tests should behave as before: the form is rebuilt before the picture is picked, and rows, markers and rules reappear on the new views.